Several private methods in BayeuxClient take or hold a boolean just called `flag`. In `flushBatches` it decides whether batching is switched on. In `handleStreamFailure`, `raiseBindFailure`, `raisePublishFailure` and `raiseFailure` it is the retry decision that a failure callback may override. A reader cannot tell from the name what the value means, which makes the failure and retry paths harder to follow and review. Rename these so each name says what the value controls, and make the doc comment on `raiseFailure` match. Behaviour must stay exactly the same.

Right now one name, `flag`, covers two unrelated ideas. In `flushBatches(boolean flag)` the value does one thing: when it is true, `batching` is set to true under `batchesLock` before the flush check. In the failure paths the value is a retry decision. `handleStreamFailure` gets it back from `raiseStreamFailure(..., true, holder)` and, when it is true, marks the request as reconnecting and stores the last client and session ids. `raiseBindFailure` and `raisePublishFailure` either pass it to `raiseFailure` or, when there is no failure or error callback, return it unchanged. `raiseFailure` writes it into `args.setFailed`, raises the event and returns `args.isFailed()`, so the callback can change it through setRetry.

The confusion comes from that reuse. Inside `raiseFailure` the value goes into `setFailed`, so a reader may take it for "did it fail" rather than "should we retry". The Javadoc already calls it "the default retry decision", so the name should agree with it. In `flushBatches` it controls whether batching starts, so `startBatching` says exactly what the true branch does.

I am choosing plain renames over changing types or restructuring. I could replace the boolean in `flushBatches` with two methods, or wrap the retry decision in a small result type. But these are private methods with few callers, and the goal is readability without changing behaviour. A rename keeps every call site and every branch the same. I will not rename `setFailed`/`isFailed` on the args. Those belong to the status message type, and changing them would reach past this file. The mismatch between `retry` and `setFailed` stays, and the Javadoc now states that the passed retry is the default retry decision.

The renames are local to each method. Java parameter and local names do not affect callers, so call sites such as `flushBatches(true)` need no edits. I do need to rename every use inside each body: the condition in `flushBatches`, the `if` in `handleStreamFailure`, and both the argument and the fallback branch of the ternary in the bind and publish methods. A missed use would fail to compile, not behave silently wrong. `raiseStreamFailure` also takes a boolean at the call, but its signature is not part of this change. It probably uses the same pattern, so it is worth a check for a matching rename later, but I will leave it alone here.

I also need to check that no field or local named `retry` or `startBatching` already exists in these methods and would be shadowed. In `handleStreamFailure` the body uses `holder`, `connectArgs` and the `batching` field, none of which clash. The Javadoc sentence now reads "The passed retry is the default retry decision", which is a little clumsy but accurate.

No new test is strictly needed, since nothing observable changes. The existing tests should still cover a few things. With no failure callback, a bind or publish failure returns the default retry value unchanged. A failure callback that calls setRetry overrides that value. On a stream failure with retry true, the request is marked reconnecting and keeps the prior client and session ids. `flushBatches(true)` turns batching on before it flushes. If any of these lack coverage, a quick test would confirm the rename left the retry paths intact.